The delete DAO uses opaque short names such as i_2, l0_2, m_2, t4.d_2 and t4.a_2, and single-letter methods such as i1, P0, H0 and o. Nobody can tell from the code what binds a value, what builds a placeholder list or what releases a query. It also mixes these names with the real androidx SupportSQLiteStatement. I want this class written against the standard Room and androidx.sqlite API, with readable names, and with exactly the same SQL, binding positions and behaviour. Then it can be reviewed and maintained like the other DAOs being cleaned up.

Today DeleteObjectRoomDaoImpl builds its insert adapter from r4.i_2. It binds through w4.m_2 with calls like i1, P0 and H0, and acquires queries with l0_2.e, releasing them with o(). The SQL text comes from t4.d_2.b and t4.d_2.a, cursors from t4.b_2.c, and column indices from t4.a_2.e. At the same time, the bulk deletes already call __db.compileStatement into an androidx SupportSQLiteStatement. So the file is half on the real API and half on names whose meaning is unclear. Reading a bind means guessing from context that i1 binds null, P0 binds a long and H0 binds a string.

The need is readability and consistency, not a behaviour fix. These map one-to-one onto Room's public types. i_2 is EntityInsertionAdapter, l0_2 is RoomSQLiteQuery with acquire and release, and m_2 is SupportSQLiteStatement with bindNull, bindLong and bindString. The helper calls map to StringUtil.newStringBuilder and appendPlaceholders, DBUtil.query and createCancellationSignal, and CursorUtil.getColumnIndexOrThrow. The signatures already line up, so each call site keeps its arguments and only the name changes.

For the androidx.room.util helpers I plan to use fully qualified names inline rather than imports. The existing t4 calls are already written inline in qualified form, so the edit stays local to each call site. That keeps this file close to the usual Room-generated layout. I only need imports for EntityInsertionAdapter and RoomSQLiteQuery. The w4.m_2 import goes away, because bind will take the SupportSQLiteStatement that is already imported. Keeping local aliases or wrapper methods over the old names would leave the readability problem in place, so I reject that.

The edge cases are about preserving semantics exactly. The insert query keeps OR IGNORE. In bind, a null converter result for objectType, uuid or timestamp still goes to bindNull at positions 1, 3 and 4, and transactionId stays at position 2. In getDeletes the type keys bind before the UUIDs. In getDeletesInRange the two bounds bind at 1 + _inputSize and the next index, after the type keys. The acquire counts stay 0 + _inputSize, 0 + _inputSize + _inputSize_1 and 2 + _inputSize. Every query must still call release in the finally block after closing the cursor, including inside the Callable in fetchDeletes. The Integer from toNumValueOrNull is passed to bindLong, so it still unboxes and widens the same way.

Other DAOs have the same pattern and are getting the same treatment. Those include the TalbeRen, hunt collection and realtime points DAOs. One of them still imports r4.p0_2, so any leftover short names across the project need a look afterwards. I also need to confirm the project has the androidx.room runtime on the classpath with these exact class names, since everything now binds to them at compile time.

A test should pin down that behaviour is unchanged. It should insert a DeleteEntity with a null objectType and a duplicate row, then check that the NULL is stored and the duplicate is ignored. It should check that getDeletesInRange is half-open, so begin 10 and end 20 match IDs 10 through 19, and begin equal to end returns nothing. It should check that getDeletes filters on both type and UUID with several values of each, and that fetchDeletes returns the same rows from a coroutine. It should also check that deleteWaypoints and deleteLinesOfType return the number of affected rows.